Peeking at an event group card still goes through the old setter-style listener registration on PeekFrameLayout. The peek view's listener API is becoming a Kotlin property, so this view holder should use it the same way, keeping the sales progress overlay peek behaviour unchanged.

Right now the view holder binds a group by setting the pluralised event count text and then calling binding.eventCard.setOnPeekListener with an anonymous PeekFrameLayout.OnPeekListener. In onPeek it builds a MultiProgressOverlayFragment screen in SALES mode for the group, and when the peek ends it calls ScreenBuilder.popIfTopMost for ProgressOverlayFragment. PeekFrameLayout is probably changing to expose the listener as an onPeekListener property, possibly converted to Kotlin, so the Java-style setter call here needs to become a property assignment.

I keep the same anonymous object and only swap the registration form, which also drops the wrapping call parentheses. That is better than adding a lambda or a SAM wrapper, since the interface has more than one method. Other callers of setOnPeekListener in the project still need a look and probably need the same edit. A test should check that peeking a group card still opens the sales overlay and that releasing it pops the progress overlay.